The click listener that dismisses the traffic-light first-visit sheet calls its null checks through the unclear j.w.c.j_2 helper and its e/o methods, so nobody reading it can tell what they do. Replace them with the standard, self-describing Kotlin intrinsics, matching the other listeners, view models and loaders being cleaned up alongside, without changing behaviour.

Right now onClick takes this.sheet, calls j.w.c.j_2.e on it with "this$0", then reads sheet.analytics. If that is null it calls j.w.c.j_2.o("analyticsManager") and then throw null, so nothing is logged and the sheet stays open. The names e and o say nothing. From the call sites, e is probably a not-null parameter check and o probably raises the uninitialized-property error. The sibling files are switching the same two calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, so I use those here too and add the kotlin.jvm.internal.Intrinsics import.

The argument strings, the null branch, the throw null after it and the trackEvent call stay as they are. Writing my own null checks instead would change the exception types. A test should pin down that a null analytics field still throws before any event is tracked and before the sheet is dismissed, and that a set field still logs as before. I still need to check that nothing else in the module relies on j.w.c.j_2.